Editing a project's attachment and categories misbehaves in several ways. When a loaded project has a file id but no file bytes, the file list and id are never picked up, so saving can drop the existing attachment. Picking a file that can't be found or read fails silently: the code carries on with an empty buffer, and the stream is never closed. Clearing all categories or pages keeps the old value on the buffer instead of removing it. The user should see a short message when a chosen file can't be read, and saved data should match what they actually chose.

In the loader that fills the screen from projectAllInformation, files and fileId are only assigned inside the branch that checks getBytesArray() != null. So a project object that has a file id but no bytes leaves both fields at whatever they were before. The later save path appears to write these fields back, and the nearby comment warns that it may write null for both. If so, an attachment the server knows about could be lost just because the bytes weren't loaded. I'll assign files and fileId unconditionally and keep only the visibility of cnlFile and the file-name text tied to the bytes check. A row that stays hidden is acceptable, but losing the id is not. The comment above that branch needs to match the new behaviour.

In the file-chooser result handler, the FileInputStream is declared inside the try and never closed. The catch blocks for FileNotFoundException and IOException only print to the console, after which the code builds a JSONObject and sets tvProjectPlanFile as if the read had worked. The outer catch of Exception is empty. I'll move the stream declaration out of the try, close it in a finally block that swallows its own IOException, and in each inner catch show a Toast and return before the JSON and label are touched. The outer catch should at least log the exception and show a Toast. I'm keeping the existing Persian messages, "فایل پیدا نشد" and "خطا در خواندن فایل", so the wording matches the console output. Switching to try-with-resources would be tidier, but the explicit finally stays closer to how the rest of this method is written. The single read call filling a buffer sized from file.length() stays as it is. Whether a short read is possible here still needs a look, but it's outside this fix.

In the save method, setCategory and setPage only run when the list is non-empty, so removing every category leaves the old one on the buffer. I'll add else branches that set the value to null when the list is non-null but empty. A null list still leaves the buffer untouched, because null probably means "never loaded" rather than "cleared". projectReference keeps its current behaviour, and the comment needs updating to say that empty lists now clear the value.

Tests should cover these cases:
- Loading a project with a file id and null bytes keeps fileId and files while the row stays hidden.
- Choosing an unreadable file shows the Toast and leaves tvProjectPlanFile unchanged.
- Saving with an empty category or page list writes null, while a null list preserves the existing value.